The year tab shows the wrong countdown, or puts an entry in the wrong place, for a yearly repeating event that falls on the 31st of a month. Such an event should show the true number of days until its next date and sit among the other upcoming dates, ordered by how soon each one comes and ahead of past ones.

The year tab test covers a yearly event one day ahead, a one-off event three days ahead and one two days past. None of these is pinned to a month-end day, so rollover at the end of a month is not reliably checked. My guess is that the code turning "每年M月d日" plus a lunar "M-d" string into the next occurrence sets month and day one at a time on a lenient Calendar that starts from today. If the Calendar sits in a shorter month at that moment, day 31 spills into the following month, and the day count and the ordering both come out wrong. The fix is to build the target date so the day is checked against the target month, not the current one. Where the app computes "days from today" and where the test checks it should then share one routine, so the two cannot drift apart.

In the test I need a date that is truly the 31st. I start from the first of the current month and step forward a month at a time until I reach a month with 31 days, then set the 31st. Starting from the first keeps each step from overflowing. Because the loop always advances at least once, the date lies at least a few weeks ahead. That means the expected order stays fixed: repeat, ahead, late, past. I expect the late entry's label to equal the shared day count.